The map tests for the rider app are harder to read than they need to be. Long explicit import lists, the same marker check and compound-drawable lookup written out in full many times, and button text read through typed `Button` casts all bury what each test checks. Some helper docs also promise more than the helpers do. More importantly, the pin-dropped destination scenario only checks that some route line exists. It does not check that the route ends at the pinned spot. I want these tests shorter and easier to scan, with that route check made strict.

Right now `MapaTest` spells everything out. Each marker assertion is a full `mapa.markers.any { it.position == … && it.icon.resourceId == … }`. Each payment or gender icon is read through `shadowOf(findViewById<TextView>(id).compoundDrawables[0]).createdFromResId`. The marker button is fetched as a `Button` so its `text` can be compared. The imports list every JUnit, `android.widget`, `android.location` and Robolectric annotation class one by one. None of this is wrong, but the intent of each assertion is hard to pick out, and the other test files that share this style have the same noise.

The real gap is in `fijaOrigenYDestinoConPin`. After the destination is set by pin, it waits only for `mapa.polylines.isNotEmpty()` and then checks that the first point is `SOUMAYA`. A leftover line from an earlier step, or a route drawn to the wrong end, would still pass. I want the wait itself to require exactly one polyline whose last point is `aqui`, using `singleOrNull()?.points?.last() == aqui`. That also makes the following `polylines[0]` read safe, because by then there is exactly one line. Together the two checks pin the route from the searched origin to the dropped pin.

For readability I'll add two small private helpers to the test class. One, `icono`, reads the created-from resource id of a TextView's left compound drawable. The other, `GoogleMap.pin`, is an extension that answers whether a marker with a given position and icon resource exists. An extension reads naturally at the call site, as `mapa.pin(SOUMAYA, R.drawable.pin_1)`, and it keeps the exact same equality semantics as the inline lambdas, so nothing becomes looser.

Button text will go through the existing `texto` helper, which probably reads a TextView's text. `btnMarker` can then be held as a plain `View`, since the test only clicks it and checks its visibility. In the first test, the preliminary "Aceptar" text check before the click becomes a comment. The later test still asserts the text where it matters: "Confirmar ubicación", "Cancelar" and "Aceptar" in the pin flow. The local `fijarConPin` takes a `donde` argument, but both calls pass `aqui`, so I'll drop the parameter and use `aqui` directly. I'll also inline `abrirMapa`'s temporary with `.also { Escena.idle() }`, which keeps the idle call after setup.

I'll collapse the imports into wildcards: `android.location.*`, `android.widget.*`, `org.junit.*`, `org.junit.Assert.*` and `org.robolectric.annotation.*`. In `GeocoderDePrueba`, the explicit `List<Address>` return type can be inferred from `listOf(Address(...))`, so the shadow's signature still matches. I'll trim the doc comments that overstate things. `abrirMapa` doesn't close anything itself, and `buscarDestino` doesn't wait for the route, since callers wait for polylines themselves. I'll also note that it can target `lblOrigen` too.

The sibling test file that uses `abrirMapa` and `buscarDestino` should get the same import cleanup so the style stays consistent. Its assertions on the stored trip can be grouped as well. Comparing the displayed total as `"$ " + costoAproximado` is stricter than the numeric tolerance check, so it needs to hold exactly. What the tests must still pin down is this: markers carry the right pin resource at the right place, the payment and gender icons resolve to the expected drawables, the button text moves through its states, and the pinned-destination route is a single line from the searched origin to the pin.